The particle system code is hard to read. The private helper that sets every emitter's position and spread has an odd numbered name, setEmitter2, even though there is no other variant. The side-placement code also carries pointless `1.0F *` multipliers on the viewport dimensions. This is a readability cleanup: give the helper a plain name and remove the noise so the placement math is obvious. The emitter positions and spreads for the viewport and for each side must stay exactly as they are.

Right now `applyViewport` and `placeAlongSide` both call a private helper named `setEmitter2`. It logs its four arguments under the text "setEmitter(...)" and applies the same position and spread to every emitter from `this.emitters.getEmitters()`. The trailing "2" has no meaning I can see, and the log string already uses the name without it. In `placeAlongSide`, the TOP, BOTTOM, LEFT and RIGHT cases multiply `viewport.width` and `viewport.height` by `1.0F` before passing them. That multiplication changes nothing and only makes the arithmetic harder to scan.

I'm renaming the helper to `setEmitter` and removing the `1.0F *` factors. The `/ 2.0F` centering and the fixed `10.0F` thickness and offset stay as they are. The helper is private, so only call sites in this class need updating. Before renaming, I still want to check that no other member of the class is already named `setEmitter` with the same four-float signature, since that would be a clash. Dropping the multiply by one has no effect on the float results. If the fields are int, removing it moves the int-to-float widening from the multiply to the parameter, and the values are the same.

I'm keeping the strange BOTTOM y of 10 and the RIGHT x at full width as they are, because this is only a cleanup. The `TouchFollowParticleSystem` edits elsewhere are similar cleanups. A test should build a viewport, call `applyViewport` and each `Side` case, and check that every emitter gets the same position and spread values as before.